Several screens show their loading overlay by passing a hard-coded numeric resource ID for the view the overlay should sit below. That number is not stable across builds. The loading overlay should always anchor to the title divider view, however resource IDs get numbered.

In UseRulesActivity, getClassesInLessonConsume and delClassSetting both call ProgressLayoutKt.showLoadingLayout(progressRoot, 2131365252). The second argument names the view the overlay anchors to. A raw integer like that only matches a resource if aapt happens to assign the same value in every build. Adding a resource, changing a library, or building a different module can shift it. The overlay would then attach to the wrong view, or to none, and nothing would flag it at compile time. The intended anchor is probably the title divider, so I reference R.id.view_title_divider symbolically. The compiler then resolves it.

The same literal appears across many activities and fragments, some using the fully qualified ProgressLayoutKt. I replace it everywhere rather than adding a shared constant, because R.id already is that constant. I still need to confirm that each affected layout actually contains view_title_divider. A test should check that the loading layout ends up positioned relative to that divider.